Redacting a UserJourneyBrandPageCarouselResponse currently hands back an equal copy. Nested product tiles are not redacted, and unknown fields are not dropped. Redaction should strip unknown fields and redact each tile, so that logging a redacted response never leaks nested sensitive data.

Right now the ADAPTER's redact returns value.copy() with no arguments, and the comment says nothing is redacted. That is true only of this message's own fields. productTiles is a list of LeanProductTile, and any redacted field inside a tile passes through untouched. unknownFields is carried over as well, so unparsed bytes survive redaction. The same pattern shows up across many sibling messages, so I'm fixing them together.

The fix has two parts. I'll map the list through redactElements(LeanProductTile.ADAPTER), which needs the new internal import, and I'll set unknownFields to ByteString.EMPTY. An empty copy() looks harmless but gives no real redaction guarantee, and the stale comment should go too. Any other message-typed fields in this class probably need the same treatment; I'll check the constructor. An empty list should stay empty. A test should build a response with unknown fields and a tile holding a redacted field, then assert that both are cleared after redaction.